The per-app data usage list shows wrong progress bars once an app's traffic, or the largest total, goes past about 2 GB. The values wrap around, so bars come out empty, negative or over full. Bars should stay proportional for realistic multi-gigabyte totals.

Right now ProgressAdapter sets progressBar.max from maxProgress.toInt() and progress from (receivedBytes + sentBytes).toInt(). A Long narrowed with toInt keeps only the low 32 bits, as the comment above says. Any byte count past Int range therefore wraps to a meaningless or negative number. Heavy users regularly move several gigabytes, so the bars break exactly when they matter most.

I'll divide both values by 1024 before narrowing, so the bar works in KB. That handles totals up to about 2 TB, and it keeps max and progress in the same unit, so the ratio barely changes. Scaling dynamically relative to maxProgress, or normalising to a fixed 0–100 range, would also work. KB division is the smallest change and it stays exact enough. Usage under 1 KB now rounds to zero, which is fine for a bar. The size label still uses the full totalBytes through formatFileSize, and that must stay untouched. A test should bind an item above 2 GB and check that progress stays non-negative and no larger than max.